Logging in the live-room code goes through more than one entry point on `LiveHelper`. The KTV preside wait-list panel, the KTV fragment, the seat gift animation view and the entertainment preside panels write through either `LiveHelper.LiveLogger` or `LiveHelper.logger`, depending on the file. This means related diagnostic output, such as wait-list updates, stream state and preside checks, is not written through one logger. Move these call sites to the single logger the project wants to standardize on, so all live-room logging goes through one place. Keep every message's text and the logic around it unchanged.

In the KTV preside wait panel, `refreshWaitingView` logs the waiting count. Each of `onMicWaitDataChanged`, `onReceiveWaitUserListNotifyMessage` and `onReceiveWaitUserNotifyMessage` logs when the current user is not the preside, just before clearing `waitUsers` and returning. The two notify handlers also log the incoming payload first. All of these calls go through `LiveHelper.LiveLogger.log`. The sibling panels do the same thing: one Ent preside panel also uses `LiveLogger`, and the MVP-based Ent panel uses `LiveHelper.logger`. Because the same kinds of messages go through different entry points, the output probably cannot be filtered or switched as one stream. The aim is to send everything through `LiveHelper.Logger2`.

I am only changing the receiver of each `log` call. The message strings stay exactly the same, including the leading spaces and the "waituser" prefixes, so anyone grepping existing logs still finds them. The control flow also stays the same: the null checks, the `isCurrentUserPreside` guard, the `waitUsers.clear()` before returning, and the `TITLE_TEXT` fallback when the count is zero or below. I considered adding an alias or a forwarding shim, but switching the call sites directly is clearer and keeps one name in use. I still need to check that `Logger2` exposes a static `log(String)` that accepts these arguments, and whether the old loggers have other callers before they can be retired.

The same swap has to happen in the two Ent preside panels, `KtvFragment` (stream state, song status and wait-list diffs), `KtvSeatGiftSvgView`'s private `log` helper, and probably other live-room files as well. I will search the project for every remaining `LiveLogger.log` and `logger.log` use so none are missed. Tests can pin down two things. First, wait-list behaviour is unchanged: a non-preside user still ends up with an empty list, and the count text still updates. Second, the messages arrive through the new logger with their text intact.